The audio header cache manager for reading plans is still written against the older plan, day and assignment types. The rest of the reading-plan code (the daily reading manager, the assignments list adapter, the "audio not downloaded" event) now passes plans and assignments around as the newer types. As a result the cache manager no longer fits its callers, and it cannot prefetch or look up cached audio for a plan. It should work with the same types as everything else. Its behaviour must stay the same, and so must the on-disk layout of cached files, so that audio already downloaded is still found.

The cache manager's background task loads the plan with `ReadingPlanTable.load(planId)`. It asks for the next reading day, then takes the day list from the plan's template through `getDayNumberIds()`. It walks that list, casting each `StateMarker` to `ReadingDay` and comparing day numbers to find the index of the next day. It then prefetches assignments from that index for up to seven days that are not completed, skipping completed days without counting them. After that it sweeps every day in the list while `otDevice.getInstance().isCharging()` returns false. Each assignment is a `ReadingItem`. `BuildUrl` and `buildPath` take `ReadingItem`, and `buildPath` casts it to `ReadingAssignment` to get the start and end verse handles. The public `get` and `removeCacheFor`, along with the private `download`, `downloaded` and `createPath`, all take a `ReadingPlanTable`.

The problem is a type mismatch, not a logic bug. The daily reading manager, `AssignmentsAdapter` and `ReadingPlanAudioNotDownloaded` now carry plans as `ReadingPlan2` and assignments as `SharedMarker`, and they cast to `DailyReadingAssignment`. The daily reading manager already reads the day as a `TemplateDay` through `getTemplateDay()`. A caller holding a `ReadingPlan2` cannot hand it to `get` or `removeCacheFor` as they stand. The casts to `ReadingDay` and `ReadingAssignment` would also probably fail against the objects the template now yields.

I could add a conversion shim that turns the new objects back into the old ones at the entry points. That would mean keeping two parallel models alive, and the casts inside the loops would still be wrong. Retyping this file to the same types the other callers use is the direct fix: `ReadingPlan2` for the plan, `TemplateDay` for days, `SharedMarker` for assignment items and `DailyReadingAssignment` where verse handles are needed. The method shapes stay the same and only the types change. `ReadingPlan2.load` replaces the old loader, and `GetObjectId()` and `getDayNumber()` are still what I call.

The edge that matters most is the on-disk layout. Cached files live at root, then plan object id, then day number, then the MD5 of the URL with a `.wav` suffix. `download`, `downloaded` and `createPath` must keep building exactly that path from `GetObjectId()` and `getDayNumber()`. Otherwise audio users already downloaded becomes invisible and gets fetched again. `removeCacheFor` has to keep deleting the same plan directory for the same reason. The casts remain unchecked. If the template's day list ever holds something other than a `TemplateDay`, or an assignment is not a `DailyReadingAssignment`, these calls will throw, the same as the old casts did. The adapter's comment documents that same expectation, so I keep the casts as they are and don't add silent skipping. The second sweep still checks `isCharging()` before each day, and I leave that condition exactly as it is.

Beyond this file, every caller of `get` and `removeCacheFor` has to pass the new plan type. The shown files already do. Any others still need a look, and the imports here have to swap to the new types.

A test should pin down three things. First, for a given plan id, day number and URL, the resolved cache file path is byte-for-byte what it was before. Second, the prefetch starts at the day whose number matches `findNextReadingDay()` and skips completed days. Third, `removeCacheFor` removes the plan's directory. A compile-level check that the event class and the adapter can call into the cache manager without casts would catch any caller left on the old types.